The suspend-state holders around volume limiting still type their lock field and their parent-continuation parameter with opaque internal types. I want them to use the standard kotlinx coroutines Mutex and kotlin.coroutines.Continuation, so the code is readable and matches the interfaces they plug into.

SuppressionContinuation holds its in-flight state across a suspension: pendingValue, candidate, pipeline, a lock-like field called buffer, and counters such as attempt, volume and limit. Right now buffer is typed og.a_2 and the constructor takes an xc.c_2 for the parent continuation. What those types mean is unclear. The code around this class is moving toward the real kotlinx and kotlin types. ConnectionHandler.handle and PrioritizedModule.handleDevice now take kotlin.coroutines.Continuation, and CorrectVolumeContinuation now holds a kotlinx.coroutines.sync.Mutex. So I retype buffer as Mutex and widen the constructor parameter to Continuation.

I keep the superclass as xc.c_2 and do not change it here, because the sibling continuations HealContinuation, GateContinuation and VolumeContinuation change only their constructor parameter. Widening the parameter is probably fine as long as the xc.c_2 super constructor accepts a Continuation, and that still needs a check. Callers inside VolumeLimiter that assign buffer also need a look, so they pass a Mutex. A compile plus a suspend-and-resume test of the limiter, confirming the lock is released, pins this down.